The preferred-categories update task can't be wired into the REST config transport the way the age, gender and user-fields tasks already are. It refers to members that don't match the types it works with. The unclear `dagger.internal.e.b` check, `response.rawResponse`, a bare `response.body`, `getSessionId()`, and a no-argument device-id lookup all fall in this group. It also calls the value it sends last `userId`, when the transport supplies an API key. I want the task to build against the real Retrofit, Dagger, user-id store and device utility APIs, take the API key, and report failures through the analytics sink.

Today `execute()` does nothing until the EULA is accepted and config has been fetched at least once. After that it sends the categories through `preferencesApi.updatePreferredCategories`. On success it stores `Objects.hash` of the ordered ids. On anything else it reports to analytics and rethrows. That flow is fine. The trouble is the names it relies on. The null check goes through `dagger.internal.e.b`, an unclear name rather than Dagger's `Preconditions.checkNotNull`. Retrofit's `Response` exposes `body()` and `raw()` as methods, not `body` and `rawResponse` fields. The user-id store is asked for `getSessionId()`, and `DeviceUtil.getDeviceId()` is called with no context. The last argument is held in a field named `userId`, while the transport passes an `apiKey` into every sibling task.

I'm keeping the logic as it is and only re-pointing each call at the real API. I rename the field to `apiKey` so the transport can set it the same way it does for the network task. The identity argument becomes `sessionIdProvider.getUserId()`. The device id takes `glance.sdk.GlanceSdkRegistry.appContext`, which is probably only set once the SDK is initialised, so that needs a look. Failures go to `analyticsReporter.trackPreferredCategories`, and I still need to confirm that `AnalyticsEventSink` declares it with a Bundle and a nullable Integer.

The same renames have to land in the preferred-network and preferred-languages tasks. `RestConfigTransport` then has to construct and prepare all three, setting `taskParams`, `preferencesApi`, `apiKey`, `configApi`, `analyticsReporter` and `sessionIdProvider`. Any other code that assigns the old `userId` field on these tasks has to move to `apiKey`.

Tests should cover the paths that must not move. With the EULA not accepted, or `getConfigLastUpdated()` at 0, nothing is called and nothing is reported. On a successful response, the stored hash matches `Objects.hash` of the ids in order. On an unsuccessful response, the failure event carries the HTTP code, the exception message includes the message and code, and an "Unable to execute()" exception is thrown. When the call itself throws, `responseCode` is reported as null. The request should carry the store's user id first and the API key last.